Parts of the customer list adapter are hard to read. The local that holds the previous row's initial has a misleading name, "previewStr". The permission fallback that opens the app-details settings screen compares the SDK level against the bare numbers 9 and 8. Both should say what they mean, in line with the same cleanup in the other screens, and nothing should change in how the app behaves.

In getView, CustomerAdapter compares the current row's initial with the initial of the row before it, and shows typeCharTv when they differ. Row 0 is compared against a single space. The variable holding that previous initial is called previewStr, which reads like a preview, not the row above. I rename it previousStr. The header rule, the space sentinel for row 0 and the setVisibility/setText calls stay as they are.

In the permission dialog, the app-details intent branches on Build.VERSION.SDK_INT >= 9 and, if not, <= 8. I replace those numbers with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The branches keep the same bounds, so the action, the package URI and the class-name fallback are unchanged. I keep the else-if as it is, without merging it into a plain else, because this is a readability change only. TodoAdapter, TeamListAct and CustomerInfoDetailAct get the same substitution so the idiom matches everywhere. There is nothing new for a test to cover beyond behaviour staying the same. Headers should still appear only where the initial changes, and the settings intent should still resolve the same way on API 9 and above.